PhotoSharer's methods call members on GraphRequest and Utility by single-letter names: `n()` to send a request, and `X` and `U` to test the image URI. These names do not say what they do. Reading the class, you cannot tell whether a request is sent asynchronously, or which kinds of URI are uploaded directly and which are sent as a URL. The calls should use descriptive names, so the sharing paths are easy to follow and maintain. What each method does must not change.

Every sharing method in PhotoSharer ends by calling `n()` on a GraphRequest. Three of them build the request with `newUploadPhotoRequest` for a Bitmap, a Uri or a File. The fourth is the fallback in `sharePhotoUri`, which copies the caller's params into a new bundle, adds a caption if it is not empty, and posts to `me/photos` with HttpMethod.POST. `sharePhotoUri` picks between the direct upload and that fallback with `Utility.X(imageUri) || Utility.U(imageUri)`. The comment says a URI that passes either check is uploaded directly, but the names say nothing about what is checked. That is the whole problem: the behaviour may be right, but it can't be read.

I want `n()` to become `executeAsync()`, because the methods return void and hand the result to a callback, which fits an asynchronous send. `X` and `U` become `isFileUri` and `isContentUri`, since those are the URI types a direct upload accepts. I need to confirm that mapping against the bodies of the Utility methods rather than assume it. The order of the two checks in the `||` must stay the same. The other option is to keep the short names and wrap them in local helpers in PhotoSharer. I am not doing that, because the unclear names would remain for every other caller.

Other files have to change too. GraphRequest and Utility need the renamed members, and any other call sites of `n`, `X` and `U` across the project need updating, or the build breaks. Tests should pin down two things. A file URI and a content URI must both take the direct upload. Any other scheme must go through the "url" fallback, must leave the caller's Bundle untouched, and must omit the caption when it is null or empty.